Unchecked casts across the codebase are silenced one method at a time, so the compiler never reports them and nobody can see how many there are. I want every unchecked cast to show up as a compiler warning again, with runtime behaviour unchanged, so they can be reviewed in one place.

Right now, in `LMBCategArticle.getDirectParent`, the cast `(Class<LMBCategArticle>) getClass()` passed to `LMBSimpleSelectById` sits under a method-level unchecked suppression. Other methods use the same pattern: `CSE_Actions.parse`, the overridden `parse` methods in `PAD_CSE_Actions`, `RoverCashVariable.get`, the `LMDocument(Map)` constructor, `PhoneTableActivity.ouvrir`, and `$default$sort` in the class with the unclear name `List$_CC`. Each annotation hides its warning, so the total is never visible. I am removing the annotations everywhere rather than rewriting the casts. Making the code type-safe would touch generic signatures in many classes, and the goal for now is only to see the warnings.

This leaves the casts themselves alone, so runtime behaviour does not change. I am also dropping the one-line class comment on `LMBCategArticle`. If the build treats warnings as errors, for example through a `-Werror` or lint setting, removing the annotations would break compilation. That setting still needs checking. A test only has to confirm that the project still compiles and that `getDirectParent` still returns the parent category for `getCategParentId()`.